The data load behind the app's screens returns an older, coarse-grained shape: a single profile, people and groups lists, levels, orders, forum, shop, confessions and so on. It no longer matches what the native screens need. They need one snapshot of the social data, already assembled: profiles with followers, following, pending requests, email and the signed-in user's wallet balance; posts with likes, saves, comment counts and reshares resolved; comments with their likes; groups with members; stories with likes. It should also cover messages, marketplace, rooms, moderation and the other feature tables. A table that is missing or unreadable should leave its list empty rather than fail the whole load.

Today `load` starts ten fetches with `async` inside `coroutineScope`: profile, posts, people, groups, levels, orders, forum, lives, shop and confessions. It awaits them straight into `AppData`, then runs six more fetches one after another: notification settings, notifications, following, stories, notices and direct messages. Every fetch is mandatory, so any failure cancels the scope and `load` throws. The result is pre-shaped per screen. It carries no relational detail the UI can derive from, such as who follows whom, who liked what, or which post is a reshare of which.

I want `load` to read raw table rows and join them on the client into a single data object the screens can query. The heavy, independent reads still go in parallel: profiles, posts, likes, saves, follows, comments, comment likes, messages, groups and members. That keeps the concurrency the existing structure already has. The smaller reads run afterwards in sequence. I keep `coroutineScope` rather than `supervisorScope` because most tables really are required. Tables that may not exist on every backend, or that a user may not be allowed to read, go through a local `optional` helper. It wraps `rows` in `runCatching` and falls back to an empty list. Verifications, wallet top-ups, gift transactions, vod rooms, members and messages, blocks and appeals get this treatment, and so do comment likes inside their `async`. Whether helpers like `loadUserEmails`, `loadMyWallet` or `loadStoryLikes` swallow their own errors still needs a look. If they don't, a failure there still fails the load, and the doc comment should say exactly that.

The joins are where care is needed. Follow relations come from one `follows` read, filtered by status. "accepted" rows give followers and following depending on which side matches the profile id, and "pending" rows with the profile as `following_id` give requests. The wallet balance only overrides `tokenBalance` for `session.userId`, and a missing balance falls back to the profile's own value. For posts, a row with `resharedFrom` pointing at a known post is shown as the original's content under the reshare row's id and timestamp. It keeps the original's author and records `resharedBy` as the reshare row's author. If the original isn't in the fetched set, the row stands as itself. Likes, saves, comment counts and reshares are all keyed by the original's id, so every reshare shows the same counts as the original. Group membership splits into accepted and pending the same way.

Several `d*` fetchers probably return loosely typed lists, so I cast them to `List<JSONObject>` and suppress the unchecked-cast warning on the function. That beats reworking each fetcher now.

Outside this function I need per-table row mappers that turn each JSON row into its model (`profileRow`, `postRow`, `groupRow` taking member rows, and the rest). I also need a `nullableDouble` extension that treats JSON null and NaN as absent, since lat/lng, video duration and balance are genuinely optional. Every caller of `load` has to move from `AppData` to the new type, and that still needs checking across the app.

Tests should pin down the join logic, not the network. I want to check three things. A reshare shows the original's text and author, with `resharedBy` set to the resharer, and counts keyed to the original. A reshare whose original is absent stays unchanged. Follow rows split correctly into accepted and pending. The mappers also need tests: `nullableDouble` returning null for a JSON null, and defaults such as `entryCompleted` and `kidsSafe` being true when the column is missing.